The pie chart code uses an upper-case identifier, PieChart, for both a local variable in DeviceOverviewLogicV1.createPieChart and the list field in PieChartWrapperV1. It reads like a type name, which clashes with the class names around it and breaks the usual Java lower-camel-case rule for variables and fields. This makes the code harder to read and trips style checks. Both names should follow the standard convention, with no change in behaviour.

In createPieChart, the local PieChartWrapperV1 instance is named PieChart. The method fills it through getPieChart().add(...) for the top entries, then for the "$others" and "$free" slices when those counts are above zero, and returns it. PieChartWrapperV1 has a private List field also named PieChart, which getPieChart, hashCode and equals all use. There is no bug here. The problem is readability: an upper-case name next to PieChartV1 and PieChartWrapperV1 looks like a type, and linters flag it. The fix is a plain rename to pieChart in both places.

I am keeping the rename strictly local and private. The getter stays getPieChart, so callers and anything that maps the public API are untouched. Only the field and the local variable change. Because the field is private and is reached only inside the class, through getPieChart, hashCode, and this.PieChart and rhs.PieChart in equals, those methods just need the new name. I should still check the rest of the project for reflection or serialization config that names the field directly. If the wrapper is serialized through its getter, output keys probably stay the same, but that needs a look. Existing tests on slice contents and on wrapper equality should pass without changes. A test that serializes a wrapper and compares the keys before and after would confirm the output is unchanged.